The present/draw routine in the game screen fetches a fresh GL handle from glGraphics inside each state case (Intro, Paused, GameOver, Outro), under awkward, inconsistent names. A single GL reference is already reachable there. The repetition makes the method noisy and harder to maintain. It also invites mistakes when states are added or reordered. I want every state to tint and reset colour through that one shared reference, with the rendering itself unchanged: the same tints, the same draw order, and the colour returned to white afterwards.

Right now each of four cases in the state switch calls glGraphics.getGL() and stores the result in its own local: gl10, gl101, gl102 and gl10its. The names are unclear. They probably differ only because locals declared directly under case labels share the scope of the whole switch block, so each case needed a distinct name. Each local is used just twice. It sets a tint with glColor4f before the background is drawn, and sets colour back to 1,1,1,1 afterwards. Intro and Outro tint with redTint, greenTint and blueTint. Paused uses 0.4 and GameOver uses 0.5.

Every case already has a `gl` reference in scope, so no other file needs to change. Before I rely on it, I want to confirm where it is declared. It must be the same object glGraphics.getGL() returns at that point, and not something cached from before a surface or context was recreated. If it were stale, the tint calls would silently go to the wrong context. Given that, the clean route is to use `gl` directly in all four cases and drop the locals. I could instead hoist a single getGL() call above the switch, but that would duplicate a reference that already exists. Leaving the per-case calls keeps the scoping workaround and the odd names.

The order of calls must stay exactly as it is. In Intro and Outro the colour reset comes after spriteBatcher.endBatch(), so the whole static layer picks up the tint. In Paused and GameOver the reset comes right after backgroundRenderer.draw, before drawResults or drawCenterBanner. That way the player overlay is drawn at full colour while only the background is dimmed. I will not touch any other case, and nothing outside this method needs to change.

A test or visual check should confirm three things for each of the four states. glColor4f gets the same arguments as before. The tint is applied before the background draw. Colour is restored to white at the point it is now, so no tint leaks into the next frame or the next state's overlay.